The location code calls its `AddressAdapter` a "sheet". The repository method `getOrCreateSheet`, its cached field `locationSheet` and the presenter's `openLocationSheet` all suggest a bottom sheet or dialog being opened. What they actually do is build or return a RecyclerView adapter, which `LocationActivity` assigns to its list. That mismatch is confusing for anyone reading or calling this code. I want the names, and the comments that explain caching and the recent-count report, to say plainly that an adapter is being fetched or lazily created. Behaviour must stay exactly the same.

Today `LocationRepository` keeps a nullable `locationSheet` of type `AddressAdapter`. `getOrCreateSheet` builds it once from the activity. It enables load-more and installs an item click listener. If Hawk holds "recentLocation", it also fills the adapter and calls the caller's listener with a map holding "count", and it does this before returning. Later, `fetchDongs` pushes newly picked addresses into the cached instance through `locationSheet?.setLocation`, which does nothing until the adapter exists. The presenter wraps all of this in `openLocationSheet`, and the activity puts the result straight into `recyclerView.adapter`. Nothing opens a sheet. The word is simply wrong for what happens, and "open" in the presenter's name suggests a UI side effect on every call. In fact the call is a cached get-or-create.

I am going with a pure rename rather than restructuring anything. The field becomes `locationAdapter`, the method becomes `getOrCreateAdapter`, and the local `sheet` becomes `adapter`. The presenter's method becomes `getLocationAdapter`. I keep the get-or-create name in the repository because its doc comment warns that activity and listener are ignored after the first call, and the name should keep that visible. The comments that mention the sheet change too. These include the one about the count report firing before the caller holds the adapter, the note on `setLocation` doing nothing until built, and the presenter comment tying the Int "count" contract to the repository method. Stale names in those comments would mislead as much as the old identifiers did.

The callers are the presenter and the one line in `LocationActivity`. I still need to search the project for any other use of `openLocationSheet` or `getOrCreateSheet`. Logic, semicolons and the Hawk handling stay untouched. A test should confirm that repeated calls return the same instance, that the count report still arrives before the return, and that `setLocation` is skipped when no adapter has been built yet.